Our bottom sheet fragments sit on several unrelated base classes. The report-comment sheet uses one and the cancel-order sheet uses a draggable dialog base. Each subclass wires its view model and binding a little differently, with untyped bindings. I want every sheet on one common base with typed bindings and view models, so sheets behave and are written the same way.

Hilt_ReportCommentSheetFragment currently extends BaseSheetViewFragment<VB, VM> and implements GeneratedComponentManager. It does its injection directly in both onAttach overloads and sets only languageWords. To bring it in line with the other sheets, I only swap the superclass and its import to the shared bottom-sheet base. The VB/VM generic bounds stay the same, as do the component manager fields and the injection path. I am not rewriting the Hilt base, because the injection logic is independent of the UI superclass.

The subclass has to follow the new contract. ReportCommentSheetFragment's createBinding should return SheetFragmentReportCommentBinding instead of ViewBinding. Its view model exposure probably needs to become an overridden viewModel property, as in the other sheets. I still need to check that. A test should check that the report sheet still opens as a bottom sheet. It should also confirm that languageWords is injected before createBinding binds it, and that the typed binding reaches the layout.